When a requested audio item is already cached, or when no download is actually started, the cache service still posts its foreground notification. That leaves a stray notification and foreground state with no work behind it. The foreground notification should appear only while a download is really being launched.

Right now the method builds a notification from getNotificationBuilder() with empty content text and calls startForegroundNotification as soon as it gets past the early return. That happens before it checks currentMap, key and the cached state. So a cache hit that returns the existing path still promotes the service to the foreground, and so does a null map or an empty key. Nothing then clears that state for the request, so the user sees a notification for work that never runs.

I'll move the notification build and the startForegroundNotification call to just before startService(intent), after the intent has been fully set up with its extras. That ties going foreground to the one branch that actually launches the downloader. I'm not wrapping the call in extra conditionals, because the placement alone fixes it. Other paths that start downloads probably need the same check. A test should confirm that a cached key with overwrite false never calls startForegroundNotification, and that an uncached key still calls it before the downloader starts.